The wallets screen builds its per-group entries, plus a leading "all wallets" entry, with a type named GroupEntry. That name is vague and fits poorly with the wallet domain. Rename the type so the grouping code reads clearly and matches the rest of the project's naming, with no change in behaviour.

In WalletsViewModel, each map entry in byGroup becomes a GroupEntry. It holds the group id, its name wrapped in ErrorResultType, and the items built from filterPositiveBalance for that group. A group whose wallets are all filtered out still gets an entry with no items. When the list is not empty, a synthetic "all" entry is inserted at index 0. It has id "-42", a name from CD0.createFailure with R.string.wallets_group_name_all, and items built from filterPositiveBalance over every wallet. I am only changing the constructed type to WalletGroup, so the ids, ordering, filtering and empty-group handling stay as they are.

The type itself is declared elsewhere, so its declaration and every other reference to GroupEntry have to move to the new name too. That probably includes UI adapters and tests. The odd ErrorResultType and CD0.createFailure wrappers for the names are unclear, and I leave them alone. Existing tests should still pass with just the name updated: the "all" entry comes first with id "-42", and empty groups remain.